CategoryComparator depends on a comparison helper in app.values.ClipUtils only to order ScanResult entries, so that entries whose name matches the category come first. That couples the UI comparator to an unrelated utility class. It should use the standard Kotlin library comparison instead, with ordering unchanged.

Today the tie-break in CategoryComparator maps each ScanResult to 1 when its name does not equal categoryId and 0 when it does. It then passes both ints to ClipUtils.compareValues, so matching entries sort first. The only reason the import exists is that one helper. Kotlin's standard library already has compareValues in kotlin.comparisons, reachable from Java as ComparisonsKt.compareValues. I'm switching to that so this UI class no longer reaches into app.values for a generic utility.

The mapped values stay the same and the condition on name versus categoryId stays the same. The only assumption is that the ClipUtils helper also returned a negative, zero or positive result in natural order. It probably did, but I'll check its body to be sure. The stdlib version takes Comparable arguments and autoboxes the ints, which is harmless here. I also need to check whether other callers still use ClipUtils.compareValues before anyone removes it. A test should pin down that an entry whose name equals categoryId sorts before one that doesn't, and that two matching entries compare as equal.